The collapsible card code still types its composable content parameters and fields as the opaque type `fp1`. This hides that they are composable lambdas and forces unclear casts. These parameters and fields should declare the real Compose lambda type, so the code reads clearly and signatures agree between callers and callees.

Right now `AnimatedVisibilityContent` takes its `content` as `fp1`, stores it in `itemContent`, and casts it back with `(fp1) this.itemContent` before passing it to `CollapsibleCardKt.renderOptionalItem`. It is unclear what `fp1` stands for. Judging from how it is used, it is probably Compose's `ComposableLambda`. `ContentSlotLambda` stores its content as a `Function3`, which fits that reading. I want the constructor parameter and the cast to name `androidx.compose.runtime.internal.ComposableLambda` directly, and I need to add the import. Runtime behaviour should not change, because I am only making the declared type explicit.

This cannot be done in one file. `CollapsibleCardContainer`, `CollapsibleCardItem`, `ContentSlotLambda` and the local variables in `TextFieldDecorationLambda` all use `fp1` as well, and they need the same rename so that the calls between them still type-check. `renderOptionalItem` probably needs it too, which I still have to look at. It is also worth checking that whatever `gp1.b` returns really is `ComposableLambda`. A compile of the module, plus a quick render test of a collapsible card, should confirm nothing changed.